The friend-search chain in SearchFriendsSupportFragment uses short, unclear operator names that make it hard to read, review or maintain. It should use the standard RxJava operator names so the intent is obvious, with search behaviour and lifecycle binding unchanged.

Right now the search builds an observable from phoneSearch() and fullPhoneSearch(), then calls x0() and H(). Later the whole stream goes through s(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and f1(). Nobody can tell from these names what the code does. The intent is to reduce the combined search to its final result or an error, turn that back into an Observable for the rest of the chain, tie the chain to the view lifecycle and start it. So I write it as lastOrError().toObservable(), then compose(bindUntilEvent(...)) and subscribe(). The same renaming is going on in the other fragments, such as filter, doOnNext, observeOn and firstOrError, so the codebase stays consistent.

The main edge case is an empty combined source. lastOrError signals an error instead of completing quietly. I still need to check how the downstream doOnNext steps and setLoadingState(3) react to that. A test should pin down three things: only the last search result reaches the logging and UI steps, an empty search ends in an error rather than a silent completion, and the subscription is disposed when the view is destroyed.